In the test host for services, starting a service in the foreground can start it twice, because Robolectric may route that call through startService, which the host already queues. Running queued starts can also re-enter itself while a service is starting. Each requested start should run exactly once, in order, so service tests see the same lifecycle the real system gives them.

Today the shadow's startForegroundService calls super.startForegroundService and then queues a copy of the intent whenever serviceClass resolves it. Robolectric's own implementation may pass through startService, which the shadow also intercepts and queues, so the same start ends up in starts twice. I can't simply stop queueing in startForegroundService, because whether the call reaches startService probably depends on Robolectric's version and path. Instead I note the size of starts before calling super, and I queue only if the size hasn't changed.

The second problem is in pump. A service's start can run the main looper, which Robolectric runs paused, and a scheduled pump can then run inside the current one. That nested pump would poll starts and destroy services while the outer loop is still working through them. A static pumping flag makes the nested call return at once, with the body in a try/finally so the flag is cleared even if a start throws. Anything queued during the start is still polled by the outer while loop. Tests should check that one foreground start gives exactly one onStartCommand, and that a start which idles the looper doesn't recurse.